The video player test starts its own backend server and points the base URL override at it by hand. It stops the server only at the very end of the test body, and it never clears the override. If an assertion fails first, the server is left running and the override stays set for whatever test runs next. Each test should get a fresh server whose teardown is guaranteed, the way the account and goods tests already do.

Right now playsTheHandedUriAndPausesWithTheScreen calls AppServer.start(), sets ServerUrlConfig.INSTANCE.setOverrideBaseUrl(server.url()), uploads a tone file, drives the activity, and calls server.stop() as its last statement. Any failure before that line skips the stop. The override is never reset, so later tests in the same JVM could end up pointing at a dead address. The goods tests already use a VipTestServer JUnit rule, and I'm moving the account base class onto that rule too, so this test should use it as well instead of keeping a hand-rolled copy of the setup.

I'll add a serverRule field with @get:Rule, assign server from serverRule.server, and drop the manual start, override and stop, along with the AppServer and ServerUrlConfig imports. The compose rule stays as is. Since both are rules, their relative ordering may matter. The server only has to be up by the time the test body uploads the file, and the body runs inside both rules, so I don't expect a problem. I still need to confirm that VipTestServer also clears the base URL override and handles any MMKV initialization the old account setup did. The existing test already covers the wanted behaviour: the upload succeeds against the rule's server and playback follows the lifecycle.